The data binding models pass hard-coded integer ids to setVariable, such as 187 for textRes and 39 for clickListener. These numbers break silently whenever the generated variable ids shift, for example when a variable is added or renamed. The models should look up each variable's id by name so that binding stays correct after the layouts or variables change.

Today setDataBindingVariables calls binding.setVariable with raw integers: 187 for textRes and 39 for clickListener in this model. Other models use 114 for label and 161 for service. The diffing overload repeats the same literals. The values only hold as long as the generated id table stays the same. Once an id moves, setVariable probably either returns false, which hits the IllegalStateException, or writes a value into the wrong variable. The constants in BR are the names the binding compiler produces for these variables, so referencing BR.textRes and BR.clickListener follows any renumbering without help. I could keep the numbers and fix the comments, but that only delays the next drift.

Both methods in each model have to switch together, because the BlueButtonBindingModel comment insists that their ids match. The same swap applies across every binding model that uses the literals, including label and service. The null-versus-non-null listener rule stays exactly as it is. A test should bind each model against its real layout and check that every variable lands under its named id without throwing.